Report layouts keep their own copies of settings that every printable page already has: the kind, the page break mode, the day break and banner flags, three spacings, the day break header and footer texts, the page format and the cached record source. Because of this, code that handles printable pages in general cannot treat a report layout as one. The two copies can also drift apart. Report layouts should be ordinary printable pages that store these settings in the shared page state. Their existing accessors, such as getSourceType, isIncludeDayBreaks, getHeaderSpacing and getDayBreakHeaderText, must keep working unchanged for callers.

Today ReportDesign extends ViewSettings and keeps its own fields for each report-specific setting: sourceType (default 1), pageBreak (default 0), includeDayBreaks, includeBanners, headerSpacing, betweenSpacing, footerSpacing, dayBreakHeaderText and dayBreakFooterText with their DEFAULT_DAY_BREAK_* constants, a PageFormat, and a lazily built FieldConstants view. Each of these has a near twin on PrintablePage: the kind, the mode, the show header and show footer flags, the top, left and bottom margins, the title and footer formats, the page format, and the cached layout. The duplication is why a report layout cannot be passed where a printable page is expected.

My plan is to make ReportDesign extend PrintablePage and map each report concept onto a page slot. The kind becomes the record kind. The header and footer flags become day breaks and banners. The top, left and bottom margins become the header, between and footer spacing. The title and footer formats become the day break texts. The mode becomes the page break. All the public aliases keep their names and only delegate, so callers do not change. I also considered keeping the fields and just adding the base class, but that leaves two sources of truth, and the page's print and persistence paths would read values the report never writes. I will record the mapping in the class comment, because "margin left" meaning "between spacing" would otherwise be baffling.

Two local methods collide with the base. ReportDesign.getRowCount summed the shapes in the areas, and isActive returned hasRecords(). On the page, getRowCount probably reads the kind, since the kind getters are going to go through it. I need to search for callers that relied on the shape count or on isActive meaning "has records" before I drop both. The name getMode2 is unclear, and I have to check that it returns the raw mode value, with isModeNone true only for 0. That preserves the rule that 0 means no break, 1 means a new record and other values mean a new day. setModeActive has to set exactly 1, as the old setPageBreak() did.

Defaults and copying need care. The constructor passes KIND_ACTIVE and true to the base. I must confirm that KIND_ACTIVE equals the old default kind of 1, and that the flags still start false. initializeDefaults resets spacing with NO_MARGIN, which is presumably zero like the old values, and the texts with the page's default title and footer formats. Those should read the same as the old day break strings, or saved and new layouts will change their wording. clone no longer copies the page format itself, so the base clone must deep-copy it. The copy then clears its layout so it rebuilds against its own criteria.

The record source moves into the base's layout slot. getDesignOrDefault builds it through super.computeLayout() and attaches textValues as its parent. It also overrides computeLayout so page code gets the same filtered source. I have to check that the base build matches FieldConstants.createElement(kind, dayBreaks, banners), and that isSummaryPage and isDayPage on the base still mean kinds 3 and 9, since the mode checks now defer to them. Setting the kind or either flag still clears the layout. While I am here, findAreaById will match each area's own areaId instead of assuming that areas line up with AREA_IDS by index.

Tests should show several things. Every old accessor still round-trips, and the defaults are kind 1, no page break, both flags off, zero spacing and the default texts. Changing the kind or a flag rebuilds the record source, while changing the criteria re-parents the existing one. A clone's page format, criteria and areas are independent of the original's. findAreaById returns the right area for HEADER_AREA, RECORD_AREA and FOOTER_AREA.